When a karaoke recording is saved, the work is uploaded with only its total score and grade. The sentence count, the sub-scores and the per-sentence scores come through empty. Also, if composing the work fails, the publish dialog stays open and the user is not told anything. The upload should carry the full scoring detail, and a failed compose should close the dialog and show a "作品合成失败" message.

In the scoring callback, `onFinishScore` stores `mTotalScore` and `mScoreLevel` and then calls `resetMultiScoreInfo()`. By its own comment, that call clears the sentence count, the sub-scores and the per-sentence list. So by the time the work is saved, only the total and the level survive. Meanwhile `onPrepareScore` clears only `mAllScores`. My fix is to move the full reset to the start of scoring: `onPrepareScore` calls `resetMultiScoreInfo()`, and `onFinishScore` leaves the data in place. One thing I need to confirm is that `resetMultiScoreInfo()` does not also clear `mTotalScore` or `mScoreLevel` in a way that matters when scoring starts; it probably does not. I also need to check that nothing else depended on the data being cleared after scoring finished, for example a re-sing flow that skips `onPrepareScore`.

Separately, the catch block in the pcm encoding path only logs the exception. It should also dismiss `mPublishDialog` and show a toast through `KGToast`. A test should check that after a scoring session ends, the sub-scores and the per-sentence list are still filled in. It should also check that a second session starts from empty data, and that an encoding exception closes the dialog.